The GraphQL response adapters, including the one for the visit union of upcoming and past visits, are built on helper packages with unclear names (`e2`, `i2`, and a `w_2` object in `app.mapping`) rather than on the Apollo Kotlin 3 runtime API. That makes them hard to read and hard to keep in line with the library. They also drift from the other adapters being moved over.

These adapters should compile directly against `com.apollographql.apollo3.api`. Parsing and writing must behave exactly as they do today: the same `__typename` handling, the same fragment matching, and the same JSON output.

`UpcomingVisitAdapter3` implements `Adapter<VisitUnion>`. Its read loop takes only `__typename`, through `Adapters.StringAdapter`. It then checks each inline fragment on its own terms. It builds a type condition with `w_2.possibleTypes("UpcomingVisit")` or `w_2.possibleTypes("PastVisit")`. It tests that condition with `w_2.evaluate`, passing the condition first, then the adapter context's variables, the typename, the context itself, and any further arguments. When the condition holds, it reads that member from the start of the object. On the write side it emits `__typename` with the same string adapter, then lets each non-null member add its fields. The adapter, the custom scalar adapters and the JSON reader and writer types all come from `e2` and `i2`, whose role is unclear.

I want one consistent dependency: the Apollo runtime. Sibling adapters in this package and elsewhere are being moved the same way, so leaving this one on `w_2` and `e2` would keep those helper packages alive for a single file. In the Apollo API, `StringAdapter` is a top-level value rather than a member of an `Adapters` holder. `evaluate` is an extension on the expression returned by `possibleTypes`. The call therefore becomes receiver style, with the condition in front and the remaining arguments passed through in the same order.

I could keep `w_2` as a thin forwarding wrapper and swap only its internals. That would preserve a layer that adds nothing. I could also use aliased imports, as `PastVisitAdapter` does with `a_2`, `s_2`, `d` and `e`. That approach only suits files whose bodies already use short names. This file already refers to `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, so plain imports fit.

Behaviour has to stay put. The two fragment checks remain independent rather than an if/else pair. A type that satisfies both conditions fills both members, and an unmatched typename leaves both null. The generated local names such as `_VisitUnion_OnUpcomingVisit_typeCondition0` can stay; only the call shape changes. Several things still need a look:
- Whether any other file in the project still imports from `e2`, `i2` or `app.mapping.w_2`, before those can be dropped.
- Whether the Apollo API version on the classpath exposes `possibleTypes`, `evaluate` and the `adapterContext` with `variables()` as used here.
- The other adapters in this package and in the chat and service-delivery models, which need the same treatment, including renaming obscure calls like `g0`/`b0` to `selectName`/`name`.

A test should round-trip `VisitUnion` for three cases: an `UpcomingVisit` typename, a `PastVisit` typename, and an unknown typename. It should assert which of `onUpcomingVisit` and `onPastVisit` is populated in each case. On writing, it should pin down that `__typename` comes first, that member fields follow flat in the same object, and that null members contribute nothing. Output should match what the current code produces for the same values.